EventBus is imported under the unclear alias c_2 in the rewarded interstitial ad class and in several other files. A reader of the code cannot tell what c_2.getDefault().post(...) does without going back to the import. The import and its call sites should use the plain EventBus name so that event posting is readable, with no change in behaviour.

In this class, org.greenrobot.eventbus.EventBus is imported as c_2. Two places post a ScreenOpenedEvent through c_2.getDefault(): onAdFailedToLoad and onAdShowedFullScreenContent. Nothing is wrong at runtime. The alias only hides which type is meant, and someone searching for EventBus usages will not find these calls. I am removing the alias from the import and writing EventBus.getDefault() at both call sites. The order of the calls stays the same: the post comes first, then the listener callback, then the analytics logging.

The other way to fix this would be to keep an alias and give it a readable name. That adds nothing, because no other EventBus conflicts with the name in this file. The same alias appears in the interstitial ad, the fragments, the screen state and the adapter, so I am changing all of them at once to keep them consistent. Other aliases, such as the chart axis imports, are left for another change. No behavioural test is needed, because a successful compile shows that the name resolves.